Across the UI code, endlessly looping tweens and timelines ask for "repeat forever" by passing a bare -1 as the repeat count. The magic number is hard to read and easy to mistype. Every infinite loop should use the tween library's named infinite-repeat value, with the comments worded to match.

In LoadBattleWindow, buildWaitOtherSequence builds a timeline. It sets the alpha (tween type 10) to 0.3, tweens it to 1, then back to 0.3. It calls repeat(-1, 0) so the pulse runs until killTarget stops it. The same literal -1 shows up in repeat and repeatYoyo calls for guide arrows, hint flags and rotating lights in many windows and widgets. The problem is readability, not behaviour: a reader has to know that -1 means "no end". I'll switch each call to Tween.INFINITY, which the library provides, rather than adding a project-local constant that would only copy it.

Behaviour should not change, but that depends on Tween.INFINITY equalling -1, which I should confirm in the library. The comments that say "-1 repeats" also need rewording, and I'll search the remaining files for any other repeat(-1 or repeatYoyo(-1 calls. A check should confirm these animations still loop until their targets are killed.